General push notifications arrive quietly because their channel is created at default importance, while the payment-complete and payment-cancel channels are high. Merchants can miss general pushes that need their attention. The general channel should be as prominent as the payment channels, so every push the app receives shows with high importance.

In AppNotificationChannel, GENERAL is declared with Importance.DEFAULT, and both payment channels use HIGH. NotificationHelper reads channel.importance(), takes its level, and passes that into the NotificationChannel it builds. So the cause is only that one enum argument. The fix is to give GENERAL the HIGH level. I'm not adding a separate per-push override, because the channel is where Android reads importance from. At the same time the importance type moves to ImportanceLevel, and its accessor changes from level() to importance(). The enum field, the constructor, the importance() getter, and the caller in NotificationHelper all have to follow that rename together. Any other users of the old type probably need the same update.

There is an edge case. NotificationHelper only creates a channel when getNotificationChannel returns null, so installs that already have the GENERAL channel probably keep their old importance. I need to look at whether that matters here. The existing null checks on importance and level stay as they are. A test should pin that GENERAL reports HIGH, and that a newly created general channel gets the level from importance().